In the confirm-order screen, the lambda passed to the pick-up time picker names its parameter `receiveTime`. That reads like a delivery "receive" time, but the value is the self-pickup slot the user just chose. The parameter should be named after what it holds, so readers stop mixing up receiving and pickup times.

When the pickup time fragment is shown, the current code builds a `PickUpTimeFragment` from `selfStore`, the existing `pickUpTime` and the product type, then registers a callback. The callback stores the chosen value in the `pickUpTime` field and writes its `getShowDateTime()` text into `tvPickUpDate`. The callback parameter is called `receiveTime`. Nearby code may handle delivery receive times, which makes that name misleading here. I'm renaming the parameter to `chosenTime`, which describes the value without adding a third pickup-related name next to the field.

The parameter is local to the lambda, so nothing outside it depends on the name, and no interface or other file needs to change. Behaviour stays the same: the callback still assigns the field and updates the date view. I could rename the callback's declared parameter in the fragment's interface too, but that is optional and still needs a look. A test only needs to confirm that choosing a time still updates `pickUpTime` and the displayed text.